The city grid adapter's getView refers to a holder type named CityGridAdapter$ViewHolder, and the adapter does not define that type. The class therefore cannot be built. The row holder should live with the adapter and find the city name view in each inflated cell. That way recycled cells keep showing the correct city name, and the adapter compiles again.

Right now getView inflates adapter_city_location_item for new cells, creates a CityGridAdapter$ViewHolder, and stores it as the view's tag. Reused cells get the holder back from the tag. The holder's locationCity then receives the name of the city at that position. The problem is that this holder type is not defined in this class. The dollar-sign name cannot be resolved like a normal nested class, so getView fails at compile time. The sibling adapters have the same fault.

I plan to add a static nested ViewHolder inside CityGridAdapter and refer to it by its plain name. It will have one TextView, locationCity, bound to R.id.location_city through ButterKnife's @Bind and ButterKnife.bind in the constructor. This keeps the lookup at the single point where a cell is created, and matches how I am handling the other adapters. The type should be static so it holds no reference to the adapter. The project needs the ButterKnife dependency and annotation processing configured, which still needs a check. A test should confirm that a recycled convertView shows the new position's city name and that no second holder is created for it.